A number column's hidden companion is supposed to hold the column's sum. Today it is not reliably kept hidden, and the handler sums the column even when the column is text or date. Only number columns should get a sum, and the companion should always stay hidden.

ColumnLinkHandler stores the table, the column key and the sum value. It registers a property change listener, adds itself as a disposable and then calls update(). update() looks up the column by key and returns if the index is negative. Otherwise it loops over every row and adds them up. Nothing stops it from summing a column whose template is text or a date, and nothing in the constructor marks the sum companion as hidden. So that depends on whoever creates it.

I'm going to hide the sum in the constructor with setHidden(true, false) before the listener is added. I'll also make update() leave early unless table.getTemplate(column) is a DoubleValue. Checking the type inside update() rather than only at construction matters because a column's type could probably change later through a property change. I'll update the class comment too. A test should check two things: a number column keeps its hidden sum matching the total as rows change, and a text or date column leaves the sum alone. I still need to check what the second argument of setHidden means.